A CustomFlipper placed in a layout with no scroll_left and scroll_right buttons should still show up. It should simply have no button navigation. Today such a layout fails as soon as the flipper tries to find its buttons, so the flipper can't be used on its own.

In CustomFlipper, attachScrollButtons climbs the hierarchy. At each step it casts getParent() to View and searches that ancestor for both button ids. The do-while loop only stops once both are found. When neither the content nor any ancestor holds them, the climb goes past the top view. The next getParent() is then probably the view root, which is not a View, so the cast throws. The flipper never gets shown. I'll keep the upward search, because buttons can sit anywhere above the flipper. The loop will also stop when the parent's parent is no longer a View. If either button is still missing after that, the method returns without wiring anything.

I could instead wire whichever button was found. I'd rather stay all-or-nothing, so a half-working control never appears, and update the comment to say so. In the existing test, after the click checks, I'll add a case: a bare flipper set as the content view. After idling the main looper, it should be attached to the window. That needs the assertTrue import.